Closing the app's main screen while the home page is still waiting on the server can crash it. Tapping the smoke-click button records a cigarette and then refreshes the day's figures. If the user leaves before those figures come back, the late response tries to update views that no longer exist. A reply that arrives after the screen is torn down should just be dropped. A regression test should lock this in.

In HomePageFragment, the smokeClick and indexStatistics callbacks act on the response straight away. On a 2000 code the statistics callback writes into tv_day, tv_SmokeNumber, tv_smokeMoneyday and the other text views. Nothing checks that the fragment still has a view. If the activity is destroyed while indexStatistics is still in flight, the late callback runs against a dead fragment and probably throws. The fix is to bail out when getView() is null, in both callbacks. In the click callback that check comes first, so nothing downstream, including the MessageFragment refresh, runs after teardown. In the statistics callback it joins the existing code check.

I prefer checking getView() over cancelling the HTTP call by tag on destroy. It is local to each callback, and it also covers the case where the request has already finished and the callback is queued on the main looper.

The test in HomeTest has to reproduce that ordering. It opens MainActivity with a token and switches to the records tab so MessageFragment exists. It stubs smokeClick to succeed and gives indexStatistics a 300 ms header delay. Then it taps tv_click, waits until indexStatistics has been requested twice, and runs the controller through pause, stop and destroy. It asserts that MessageFragment.messageFragment is null, which confirms teardown really happened. It then sleeps past the delay and idles the main looper so the late callback actually fires. The test passes if nothing throws. RecordsTest's open helper also changes to take the recorded days, but that is separate.